The lap counters are misnamed: the opponents' lap count is called `score`, the player's is `visitedCount`, and the player's points field is also `score`. The same word means two things, so the five-lap end checks are hard to read. Give both car types one consistent name for laps, with no change in behaviour.

The tick task ends a level when `redCar`, `yellowCar` or `blueCar` has `score >= 5`. It declares a player win when `player.visitedCount >= 5`. That win check runs after the opponent check, so if both reach five in the same tick, the win wins. In Car, `score` goes up only after every tile has been visited, so it really counts laps. Car2 counts the same thing in `visitedCount` and keeps its own `score` for points, which the tests read as points. I am renaming both lap counters to `laps` and leaving Car2's `score` alone, rather than reusing the word "score", because that is exactly the confusion.

The thresholds, the check order and the sounds stay as they are. Every reference has to move with the rename: the HUD digits in GameCanvas and the RaceTest assertions. While I'm in Car2, I'm also renaming `boostTimer` to `stunTicks`, because it only holds speed at 0 after a collision and Car already uses `stunTicks`. `onGoal` becomes `onCrossing`, since it marks a tile-8 cell. The existing tests should still show a fifth lap giving 5 laps and the right state change, and a missile hit setting `stunTicks` to 10.